Our floating windows and several other classes use an unclear helper, HG, out of the com.google.android.gms.internal.ads package to inflate layouts, write ints to preferences and build strings. Its method names say nothing about what they do. It also ties ordinary app code to an ads SDK's internals. The RAM usage window and its sibling windows should call an app-owned helper with readable names instead, and behave exactly the same.

In FloatingRamUsageWindow, createView picks one of five layouts based on the size key: small, large, x_large, xx_large, or the default. Each branch calls HG.d with the context, the layout id, a null root and the message "inflate(...)". Nothing about HG.d tells a reader that it inflates a view, and importing com.google.android.gms.internal.ads.HG makes app UI code depend on an ads library's internal class. The same pattern appears elsewhere. HG.d also inflates in HomeAppWindow, FloatingDigitalClock, FloatingAssistantWindow and SniperWindow. HG.k writes an int preference in UsageTimeTracker, SniperSeekBarListener and MarvelApp. HG.b and HG.j size and join a StringBuilder in AdHelper.dispatchJsCall.

I'm moving every call site in one pass to app.util.Helpers, with methods named inflate, putInt, builderCapacity and join. Each keeps the exact argument list, so behaviour can't drift. I'm keeping the "inflate(...)" argument too, which is probably the null-check message. I'm not replacing the calls with LayoutInflater directly at each site, because that would mean rewriting null handling in many places. Helpers.inflate has to match HG.d: inflate with no root, and fail the same way on a null result. A simple test should inflate each of the five RAM layouts and check that line_parent_icon is found and visible. Any leftover imports of HG elsewhere still need a look.